The tracking helper and the UI utilities are scattered across several packages under different names. Callers such as the intimacy tab's visibility tracking need to use one shared tracker and one set of UI utilities. That keeps page enter/leave events consistent across the app and lets the old duplicates be retired.

Today IntimacyListFragment imports EventTracker from app.core.common.statistics and takes dp2px and getColor from app.core.feature.util. When the tab's visibility changes, it calls trackPageShow with page id -1233 and content id 5 and a "tab" label of "亲密度任务". On hide it calls trackPageHide with the same ids. The consolidated tracker in app.core.common.stat names these trackPageStart and trackPageEnd. trackPageStart takes a host, pageId, contentId, target and args. trackPageEnd defaults target and args, so the three-argument hide call still fits. The UI helpers now live in app.ui.util.

I repoint the imports and rename the two calls rather than adding shims in the old packages, since other callers are moving to the same names. MemorialListFragment shares the same ids and only differs by its "tab" label, so it gets the same treatment. A test should check that show and hide send page_start and page_end with the same page id and content id. It should also check that the "tab" arg appears on start.